When a customer places an order, Facebook should receive a standard purchase event carrying the order total as the value, the order currency, and the order's lines as the content parameter. Without a reliable mapping, purchase attribution in Facebook is wrong or missing. The mapping needs test coverage showing that an order event produces exactly that purchase, with the lines serialized in the expected JSON shape.

The Facebook factory tests cover screen and tutorial events, such as the tutorial completion factory returning null for a "skip" action. There is nothing yet that pins the order-to-purchase path. I want a test where a single-line order, with one ZenvoVoOrderItem "r1" of quantity 2, "Roses", at 9.5, plus currency GBP and total "19.00", goes through FacebookOrderEventFactory and yields a PurchaseEvent. The value should read "19.00" through toPlainString, so the total string keeps its scale. The currency code should be GBP. The content param should be the exact JSON array of id, quantity, description and price.

The factory depends on Gson and on a ListMapper over OriginMapper, so the test builds those directly rather than going through Koin. The order line type shows up under several aliases, OriginItem, OrderItemPayload and AnalyticsZenvoVoOrderItem, all pointing at analyticsitems.ZenvoVoOrderItem, which keeps the mapper chain type-consistent. Gson is no longer registered in CartModule, so whichever module provides it now probably needs a check, because the Facebook factory still needs it. Comparing the full JSON string fixes both the field order and the float format of the price.